Screen recording can fail in two ways. If the media recorder cannot be prepared, recording start goes ahead anyway and crashes instead of reporting failure. When video and audio are merged, the audio track gets written even after its data runs out, and without proper timestamps, which produces broken output files. Recording should fail cleanly when setup fails, and merged files should play correctly.

Right now the start path calls initRecorder(), then creates the virtual display and calls mediaRecorder.start() unconditionally. initRecorder swallows an IOException from prepare() with only a stack trace, so start() runs on an unprepared recorder and throws an IllegalStateException. I want initRecorder to record whether prepare succeeded in a field. On failure it should also reset the recorder so it is back in a reusable state. The start method then returns false before it creates the virtual display, the same way it already returns false on its earlier guard. I prefer a flag to rethrowing because the caller already expects a boolean from this method.

In the muxing loop, the audio block sits in a bare brace scope. It rereads the sample when audioSampleSize is negative, but then writes it anyway even if it is still negative. It also never sets audioInfo.presentationTimeUs. I am guarding the write with audioSampleSize >= 0 and taking the timestamp from audio.getSampleTime(). A test should check two things: a failed prepare leads to a false return with no display created, and the muxed output has monotonic audio timestamps and no zero or negative-size samples.